When the PC goes away, nothing pins down how the phone's remote link tries to reconnect. We want the link to keep retrying with a growing delay between attempts: the first retry comes after about two seconds offline and the next after about four. It should never give up, and it should not hammer the PC. The first pairing test should also confirm that the app runs under its own application class and that the screen uses the app's theme.

The jobs tests already cover pairing from the pairing text, being unpaired on the PC, and staying connected in the background. None of them checks what happens to Link.phase after the PC simply disappears. I need to know that the link drops to OFFLINE, waits, moves to CONNECTING, fails, and backs off again. Wall-clock sleeps would make that slow and flaky. I'll drive the main looper through Robolectric's shadow instead. I'll use idle() while real network threads settle, and idleFor() with a java.time.Duration to step virtual time exactly, which is why the Duration import is needed.

The test pins the boundary exactly. After reaching OFFLINE, one millisecond short of the backoff the phase must still be OFFLINE. One more millisecond must flip it to CONNECTING. I do this for 2000 and then 4000, so both the starting delay and the doubling are fixed. Between rounds, waitFor polls with a ten-second real-time limit, because the failed connect to a shut-down PC completes off the main thread. I probably need to check that the retry is scheduled on the main looper rather than on some executor, or idleFor won't reach it.

In j1 I'll also assert that app is RemoteApp and that the activity's themeResource is R.style.Theme_CaptainRemote. That catches a manifest that loses the application class or the theme. Both names have to exist and be wired in the manifest for this to compile and pass.